The generated binding classes declare their constructors with a `BindingComponent` parameter, which is not the component type the data binding library works with. They need to take the library's `DataBindingComponent` so they line up with the library's binding API and compile against it.

Today `QuestionPushItemBinding` has two constructors. The two-argument one passes the component to `mapBindings` along with the root, a view count of 6, `sIncludes` and `sViewsWithIds`. The array-taking one passes it up to the `PushQuestionItemBinding` superclass. Both are typed against `BindingComponent`. The superclass and `mapBindings` most likely expect androidx's `DataBindingComponent`, so that name is probably wrong or unresolved here.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. An adapter or alias for `BindingComponent` would leave the mismatch hidden, so I'm not doing that. The constructor bodies, the view count of 6 and the index 3 used for `msgTextRight` all stay as they are. The other binding classes share this pattern and get the same edit. Any leftover references to `BindingComponent` elsewhere still need a look. The test is simply that each binding compiles and can be constructed with a `DataBindingComponent`, including a null one.